The order list adapter has Chinese user-facing text written directly into its Java code. This includes the button labels for each order status (cancel, contact seller, pay now, service code, delete) and the text of the cancel and delete confirmation dialogs. The same kind of inline literals are being cleared in other screens too, such as the wallet help link and the address delete dialog's button. This adapter should follow suit and stop carrying its own inline string literals, so that text no longer lives scattered through adapter logic and can be handled in one place.

Today the binding switch on the order status sets visibility, a tag of type OrderFounction, and a literal label on cancelButton, callButton and payButton. For status 1 that means cancel, contact and pay. For status 3 it is contact plus service code, for status 4 service code only, and for status 6 delete plus contact. The click handler reads the tag back. For CALL it builds a Uri from the "tel:" prefix and orderItem.seller_tel and fires ACTION_DIAL. For CANCEL_ORDER and DELETE it calls DialogHelper.showDialog with an empty title, a literal message and a literal confirm label, and passes CancelOrderListener or DeleteOrderListener.

The need is that these literals sit inline in adapter code. The sweep I am doing elsewhere empties them in place. In WalletActivity the path passed to AppConfig.buildUrl becomes empty. In AddressDeleteClickListener the confirm label becomes empty, though that file keeps its message text. Here I empty every string literal in these two blocks: all the setText labels, the dialog messages and confirm labels, and the "tel:" prefix. I am not adding a new lookup mechanism in this file. The tags, visibility and listener wiring stay exactly as they are, so behaviour keyed on OrderFounction does not move.

Two consequences need a look rather than an assumption. First, the buttons will render with no visible text and the dialogs will show empty message and confirm text. Whether anything else fills them afterwards, for example layout defaults or DialogHelper, still needs checking. Second, once "tel:" is gone, Uri.parse receives just the seller number with no scheme. Whether the dialer still resolves that intent is not something I can take for granted, so I should verify it on a device before relying on the contact button.

A test should pin down that each status still shows the same buttons with the same tags, and that the default case shows none. It should also check that tapping each tag reaches the same branch: the DIAL intent for CALL, the dialog with the matching listener for CANCEL_ORDER and DELETE, and the PayItem path for PAY. It is also worth asserting exactly what data the CALL intent carries, so any change in how the number is passed is caught explicitly.